When I edit an existing estate, step two of the edit flow opens with every field blank, even though the estate already has a title, areas, prices, widths, floors, room count, year built and description. Those fields should show the estate's current values, so users only change what they mean to change.

Step two builds its input fields dynamically into llRoot, based on the estate's pattern. Step one has probably already copied the edited estate's data into viewModel.request, but nothing ever writes those values back into the step-two fields. To fix this, I post a Runnable on root once the build block finishes, so it runs after all fields have been added. It sets each layout's editText from the request, doing roughly the reverse of fillRequest. Some request properties feed several layouts. For example, totalArea goes to both totalAreaLayout and groundAreaLayout, and mortgageOrTotal goes to the total, trade and mortgage price layouts. This has to match how fillRequest reads those fields back.

Filling values inline while each field is created would spread the logic across every pattern branch, so I keep it in one place. Fields the pattern leaves out are null, and the safe calls skip them. Null values call setText with null. A test should check that each field the pattern includes shows the request's value, and that pressing Next with no edits gives the same request back.